The premium screen refers to its strings and its ad unit ID by bare integer resource IDs, and starts the list screen with an unexplained numeric flag value. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can make the screen show the wrong text, load the wrong ad ID, or crash on a missing resource. I want every lookup on this screen tied to its named resource, and the flags written so a reader can see what they mean. Behaviour should stay exactly as it is now.

Right now PremiumActivity calls getString with raw integers throughout: the interstitial ad ID in the ad-loading path, the title and message, the premium and basic column labels, the four feature rows, the auto-renew explanation and its "here" link, the progress text, and the three toast messages that follow a purchase update. openPrideRia adds the flag value 335577088 to the intent before starting PrideRiaActivity. All of this works only while the generated resource table keeps these exact numbers. Resource IDs are handed out again on each build, so any edit to the resources can silently point one of these calls at another string, or at nothing.

Most of the correct names are already in the file. The Intrinsics.checkNotNullExpressionValue messages spell out the intended call, such as "getString(R.string.premium_text_title)" and "getString(R.string.premium_feature_one)". For each call I use the name its message gives. Two messages are cut short with an ellipsis, and they need care. The one that takes the price argument is premium_text_autorenew_explanation. The one used for linkLength and for the link text is premium_text_autorenew_explanation_here. linkLength and the appended link text have to resolve to the same resource, or the clickable span will be offset. The ad ID and the three toasts have no such message, so I have to check each against the string resources. I expect them to be admob_interstitial_id, premium_text_purchase_pending, premium_error_purchase and premium_text_purchase_success.

I could keep the integers and add comments, but that fixes nothing, because the numbers would still drift. Using the R fields means the compiler resolves the reference every time. It also means a missing or renamed resource shows up as a build error and not a runtime surprise. This needs an import of com.syrilio.famousvideocall.R.

The flag value 335577088 is 0x14008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) combined with OR. Writing it that way gives the same value, so leaving the premium screen still clears the task and starts a fresh list screen. Nothing about control flow changes. The purchase-state branches, the PremiumStatusStore.save call and the order of the toast and navigation all stay as they are.

The same pattern shows up in the other screens. TelreTixActivity uses the same combined flag when going back and raw IDs for its toggle, warning, Xiaomi-permission and permission-denied strings. ShareFileAction and ShareOrRateLambda use 268435456 (FLAG_ACTIVITY_NEW_TASK) on both the share intent and its chooser, plus raw string, mipmap and drawable IDs. I am converting those at the same time so no literal IDs are left. Where some nearby literals have a clear platform meaning, such as the permission result check and the Toast duration, I am replacing those with their named constants as well.

For testing, nothing visible should change. A check that builds the flag expression and compares it to 335577088 confirms the navigation behaviour is the same. An instrumented test of the premium screen should confirm the expected text for the title, message, labels and four features. It should also check that the auto-renew text contains the formatted price and that the link span covers exactly the "here" text. Separately, I should confirm that each purchase state shows its own toast and that the ad request uses the configured interstitial ID. If the project builds after these changes, every referenced name exists.